The report-reason list cannot be built right now. Its adapter reaches into the two report cell layouts, the plain reason row and the "other" row with a free-text note, through view names that the generated bindings do not have. The binding classes it relies on are also not imported. The screen should compile again and behave as it was meant to: tapping a reason selects it, and choosing "other" reveals the note field with its live character count, the error hint and tint, and the note preview. The layouts' own view IDs and look should stay as they are.

The adapter has one view holder for a plain reason cell and a subclass for the "other" cell. The base holder wires a click listener on the radio button, stores `adapterPosition` as the selected position, and in `bind` sets the button's text from `reasons` and checks it when the position matches the selected one. The "other" holder shows or hides the note container, restores `note` into the edit text, keeps a character count current through a `TextWatcher`, shows a preview of the note when the field is hidden and the note is not blank, and tints the field red or gray with an error label depending on whether a note is present.

All of that goes through generated binding properties named `reasonButton`, `noteContainer`, `noteEditText`, `characterCountText`, `notePreviewText` and `noteErrorText`. Data binding derives property names from the view IDs in the layout, so those names only exist if the layouts use matching IDs. The report cell layouts probably declare the radio button as `rb_report`, the container as `ll_report_other`, the field as `ed_report_other`, the count as `tv_report_character_count`, the preview as `tv_report_other_reason` and the error label as `tv_no_input_error`. That would make the generated names `rbReport`, `llReportOther`, `edReportOther`, `tvReportCharacterCount`, `tvReportOtherReason` and `tvNoInputError`. The holders are also typed against `CellReportBinding` and `CellReportOtherBinding`, which need imports from the project's `databinding` package.

I could rename the IDs in the layouts to match the adapter instead. The IDs may be referenced elsewhere, though, such as styles, other code or UI tests, and I would need to check before touching them. Keeping the layouts as the source of truth and pointing the adapter at the names they already generate is the smaller, lower-risk change. So I add the two binding imports and switch every property access to the generated names. The logic around each call stays exactly as it is.

The renames have to be complete and consistent. The click listener and `bind` in the base holder both use the radio button. `updateSelection` uses the container, edit text, count and watcher. `updateNoteText` sets the preview text and visibility. `updateFieldTint` uses the error label and the edit text's background in both branches. If any one spot is missed, the build still fails. The tint colors `R.color.rakuten_red` and `R.color.gray_9c` and the `characterCountFormat` string are untouched. I should still confirm that both layouts are wrapped in `<layout>` so the binding classes are actually generated. I also want to confirm that the preview, error and count views really live in the "other" layout, as the holder assumes.

On edge cases, the preview condition reads `!show && text.isNotBlank()`, so whitespace-only notes keep the preview hidden. The error tint is driven by `hasNote.not()` when the other row is selected. The focus and keyboard request fires 100 ms after binding rather than immediately. None of that changes here. I am only making the existing behavior reachable again, and I am not fixing or endorsing anything else in the holder.

A test should inflate the adapter in an activity with the reasons list. It should tap a plain reason and assert that only that row's radio button is checked. Then it should select the "other" row and check that the note container is visible. Typing should update the count text through `characterCountFormat`, and an empty note should show the error label. Deselecting the row should hide the container and show the preview only when the note is non-blank. An instrumented or Robolectric test fits best, since the point is that the bindings resolve against the real layouts.